The diet plan screen misbehaves when the network calls go wrong. If loading the plan returns an unsuccessful HTTP response, the loading view simply stays up forever, with no sign of a problem. If deleting an item returns an error with no body, the app crashes instead of showing the delete-failed toast. Callbacks arriving after the user has left the screen can also touch a dead view or context and crash. Errors should surface as the usual network-problem screen or delete error toast. Late responses should be ignored quietly.

Today the load callback for the pain data request only does anything when response.isSuccessful is true. The parse failures inside that branch are already caught and shown as a network problem. But a non-2xx response falls straight through and leaves the loading view visible. The delete callback reads response.body()!!.getStatus() before it checks isSuccessful, so an error response with a null body throws a NullPointerException rather than reaching the toast. None of the callbacks check whether the fragment still has a view. A response that lands after navigation away can call requireContext() on a detached fragment, which throws, or update views that no longer exist.

For the load path, I'm adding an else branch that calls showNetworkProblem(). An HTTP failure then looks the same as a transport failure in onFailure. For delete, I'm making the body read null-safe with response.body()?.getStatus(). I'm also folding responseStatus != null into the existing condition, so a missing body falls into the error-toast branch. I could check isSuccessful first and only then read the body, but the single combined condition keeps the one else branch as the place where every failure ends up. The force-unwrap of result inside the status stays as it is.

I'm using view == null as the guard at the top of all four callbacks. It's the cheapest signal that the fragment's view is gone, which covers both requireContext() and any view access. It's stricter than isAdded, which fits, because every callback here touches UI.

Tests should cover three things. A 4xx/5xx on the load call should show the network-problem state. A delete error with an empty body should produce the toast and leave adapterList unchanged. A callback fired after onDestroyView should do nothing and not crash.